The web/IM download test in WebImJobsTest uploads its source file by calling File2ServerFactory directly, with its own listener and wait loop. MediaJobsTest has a private helper that does the same upload for picture screens. This duplicated upload boilerplate should live in one place shared by all app tests. Any test that needs a server URL for a local file should get it the same way, without copying the code again.

Right now the download test builds a nullable url, passes an anonymous IFile2ServerUploadResultListener to File2ServerFactory.uploadFile2Server with the page's handler, and then calls waitFor until the callback has set the url. MediaJobsTest has almost the same code in a private uploaded helper. That helper takes an AppSelectPictureActivity and varargs of files and returns their URLs. Two copies will drift apart. So I'm moving the helper up into the AppTest base class, next to waitFor and dialog. Its host parameter becomes AppActivity, so it isn't tied to the picture screen. It only needs the context and the handler, and the web page activity should probably qualify as an AppActivity. I still need to confirm that before the call compiles.

The web test then becomes uploaded(page, source).single(). Using single() states that exactly one URL is expected for one file. Both test files drop their File2ServerFactory and listener imports, and AppTest gains them. The rest of the test stays as it is: the 2048-byte xlsx file, the downloadFile bridge call with that URL, and the wait for a started activity.